This dispatch code builds stroke styles for four drawing paths: the 1.5dp white outline around a filled triangle, the brush-drawn outline path, the simple rounded-rect border, and the stroked rect border. In each place it constructs its stroke through `StrokeStyle`, which is not the stroke type the rest of the drawing code uses. The file needs to build strokes with the project's real stroke style type so it compiles and matches how the draw calls and `DrawStyle` values are expected. What each border or outline looks like should stay exactly the same.

Right now every stroked draw in this function calls `StrokeStyle(width, 0.0f, 0, 0, null, 30)`. The width is `outlineWidth` from `scope.toPx(1.5f)` for the triangle, `doubleStroke` for the brush outline, and `min` for both the rounded-rect and rect borders. The trailing `30` is probably a default-argument mask, but that is unclear. The stroke type the drawing layer works with is `DrawStroke`, so these four call sites point at the wrong name. This is a naming mismatch only. Nothing about the geometry or the draw order is wrong.

The smallest correct fix is to swap the constructor name at each site and keep the argument list exactly as it is. That leaves width, miter, cap, join, path effect and the trailing mask unchanged. I don't want to add an alias or wrapper named `StrokeStyle`, because that would keep two names for one concept. Changing only the type name also keeps `DrawScope.drawPath`, `DrawScope.drawPathWithBrush`, `RoundedBorderCallback` and `RectBorderCallback` receiving the same values they do now.

One spot needs extra care: the rect border picks between `FillStyle.INSTANCE` and a stroke and assigns the result to a `DrawStyle`. That assignment only works if `DrawStroke` is a `DrawStyle` subtype. I still need to confirm that, along with the constructor's parameter order and types, since I'm passing the same six arguments positionally. I should also search the rest of the project for any remaining `StrokeStyle` references.

A test should pin down that each path still gets a stroke with the expected width: 1.5dp in pixels for the triangle, twice the capped width for the brush outline, and `min` for both rect cases. When `fillArea` is true the rect case must still use the fill style. The simple versus non-simple round-rect branching must behave as before.